The observable class in io.reactivex.internal.operators.observable that is built straight from a source callback has the meaningless name e_2. It is used across brush, comment and drawing code. It should get a descriptive name so that call sites and method signatures show what they build and accept.

Today, wherever code wraps a source (a brush list query, a load task, a comment callback) in the observable e_2 and then subscribes through c or subscribe, the name says nothing about what the class does. It also shows up as a parameter type in ReplyManager.requestReplies and the ReplyListController constructor, so those signatures are just as opaque. It acts as the create-from-source observable, so I'm renaming the class to CreateObservable. That matches how it is used and keeps it in the same package. I'm only renaming. The subscription methods c, e and subscribe keep their names, and no behaviour changes.

The rename has to reach every reference at once, or the build breaks. That covers the import here and in BrushMenuListener, the fully qualified uses in the comment fragments, BrushSettingsFragment, DrawingActionConsumer and BrushSaveTask, the generic Kotlin use in CallbackDispatcher, and the two signatures. Other files probably refer to it too and still need a search. The check here is a clean compile, plus the existing brush-duplicate and reply-request paths still firing their callbacks.